When a dedicated-lanes search link opens the job search with a pickup whose source is not yet known, the drop-off in the link is lost, because the search falls back to a default filter. The search should keep the link's destination and stay limited to that drop-off.

Today resolveSearchFilter reads the last filter from filterStore. When that filter's source is unknown, it builds a fresh default filter through SearchJobFilter.Companion, using the locationProvider, FreightDistanceHelper.defaultDistance(market) and anyLocationLabel. It then zips that with fetchPendingLocation and runs applyLocationFilter. The default filter carries no destination. A search link that gives a radius pickup has no resolved pickup until the device is located, so it goes down this fallback path, and the drop-off it asked for is dropped.

I'd rather not skip the default build in that case, since it still supplies the near-you source and the default distance. So I copy only the destination across: I map the default filter through toBuilder(), set destinationFilter(lastFilter.destinationFilter()), and build it. The null-source case probably already had an empty destination, so copying it should change nothing there, though that is worth a look. The javadoc should say the destination is kept. The walk test should pin down two things: a dedicated-lanes link with a radius pickup and an Austin drop-off reaches JobSearchRouter, and the search it sends still contains the drop-off.